SimCardActivity, like the other screens in the app, depends on a project-specific base activity class. The screens should build on the standard AndroidX AppCompat activity instead, so they follow ordinary platform behaviour and are simpler to maintain.

SimCardActivity currently extends BaseActivity from the base package. The same holds for the other screens: SimDetailsActivity, PingActivity, DirectChatActivity, WifiListActivity and the rest. The aim is to drop that shared parent and make each screen extend AppCompatActivity directly. In this file that means swapping the import and the superclass. The fields, such as position, defaultPosition and actionButton, keep their current declarations, and the ads and MobileAds imports are left as they are.

I still need to check what BaseActivity provides: a theme, locale handling, lifecycle hooks, or helper methods that SimCardActivity calls or overrides. If it adds anything, those calls must be replaced or moved, or the class will fail to compile or quietly behave differently. It also matters whether BaseActivity itself extends AppCompatActivity. Once every caller is converted, BaseActivity may become unused, and removing it is a separate decision. A test should open SimCardActivity with and without the "position" extra and confirm the right entry from SimDetailsActivity.simItems still shows and the action button still works.